The snapping code in the HUD overlay editor has a leftover no-op in the centre-alignment branches. An int target is rounded with Math.round and written back to itself before being used. Remove it so the snap logic reads cleanly, without changing where elements snap.

In both the horizontal and vertical snap helpers of HudOverlayScreen, the centre-alignment candidate is computed as an int, selfCenterTarget, from the other element's centre minus half of self's size. When its distance beats bestDist, the code reassigns selfCenterTarget = Math.round(selfCenterTarget) before storing it in bestX or bestY. Rounding an int only widens it to float and narrows it back, and every int this editor will meet comes back unchanged. So the statement adds nothing but confusion, and it also hides a missing space after the semicolon. I'll drop it in both the X and Y branches and assign the target directly. I won't convert to floating point centres, because the rest of the snapping works in integers.

Behaviour stays identical. The comparison against SNAP_THRESHOLD and the choice between the snapped value and newX are untouched. A test should pin down that an element with an odd width or height still snaps to the same integer centre target, where integer division truncates the half size, and that both axes behave the same way.